The authorization service that signs users in and refreshes access tokens calls its HTTP client, reactive streams and string helpers through short, opaque identifiers such as j_2, b0_2, d0_2 and c_2, with methods like e, h, j, s, v and p. Nobody can tell from reading it what the token-refresh call sends, which threads it runs on, or how the password is masked before logging. I want this code to use the real OkHttp, RxJava 3 and StringUtils APIs by name, with exactly the same behaviour, so it can be reviewed, debugged and upgraded safely.

Today the refresh-token path builds a Volley request only to borrow its headers and URL. It then creates a request through b0_2.a_2, adds the pairs grant_type=refresh_token and refresh_token through s_2.a_2, and runs it with z_2. The body is read with a().p() before the status is checked with j(). On 401 the code logs v() and throws a VolleyApiException carrying the code and the JSON. Otherwise it deserializes an AccessToken. All of this sits inside j_2.e(...), is scheduled with v(pc.a_2.c()).p(a_2.a()), and is delivered to a wb.n_2 observer whose onSubscribe takes a zb.b_2. The single-letter methods make the intent hard to confirm.

The problem is not wrong behaviour but unreadable behaviour. Each alias has to be matched to a known API. Sibling code that moves to RxJava 3 helps with the scheduler mapping. There, pc.a_2.b() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(), and the same holds for observeOn here. The call used in this file, pc.a_2.c(), is a different factory, and I map it to Schedulers.trampoline(). That means the blocking execute() call keeps running on whatever thread subscribes, just as it does now. Whether that thread choice is right deserves a separate look. I do not change it here, because the aim is a rename that preserves behaviour.

For the HTTP part I use the OkHttp names directly. Request.Builder takes headers(Headers.of(map)), post(FormBody.Builder().add(...).build()) and url(...), and OkHttpClient().newCall(...).execute() returns a Response. Then body().string(), code() and message() replace a().p(), j() and v(). I considered routing the refresh through Volley's RequestFuture, which the file already imports. But the existing comment says this call deliberately bypasses the Volley queue, so I keep the direct client. The order stays the same: the body is read first so the 401 exception can carry the server's JSON. Only HTTP 401 becomes a VolleyApiException. Every other status, including other errors, still falls through to AccessToken parsing, and I leave that as it is. body() may be nullable depending on the OkHttp version. The current code dereferences it just as directly, so I keep it that way.

The log line for the billing authorization masks the password by replacing it with a string of "x" as long as itself. The c_2.h and c_2.j calls become StringUtils.replace and StringUtils.repeat with the same arguments: the password, the repeated mask, start 0 and end password.length(). The output is unchanged.

Other files move to the same libraries together with this one, including the player presenter, the store filter view model and the library datasource. So the Gradle dependencies for RxJava 3, RxAndroid, OkHttp and the StringUtils provider probably need a check, and so do any remaining references to the old aliases elsewhere in the project. The observer also changes type: it implements Observer<AccessToken>, and onSubscribe takes a Disposable. Its onNext, onError and onComplete bodies stay as they are, including the special handling of the 401 VolleyApiException in onError.

A test should run the refresh against a mock server. It should check that the form body contains grant_type=refresh_token and the given refresh_token, that the Volley-derived headers and URL are used, and that a 401 response reaches onError as a VolleyApiException carrying the 401 code and the response JSON. A 200 response with a token payload should reach onNext as an AccessToken. A small unit test can also confirm that the masking call turns a password into an all-"x" string of the same length.